PositionSaveState only works when it is built from a JenkinsState, but the level whose position we need to snapshot is now the BladeLevel. Saving a BladeLevel's state fails with a ClassCastException. The snapshot should accept the blade level so its position and flip time are captured.

Right now the PositionSaveState constructor hands the level to GameSnapshot, then casts it to JenkinsState and copies targetAngle into posX, currentAngle into posY, and lastFlipTime into timestamp. The class doc says any other level throws ClassCastException. The level that owns these angle fields is now BladeLevel, so passing one in fails at the cast. The simplest fix is to point the cast and the doc comment at BladeLevel. BladeLevel probably exposes targetAngle, currentAngle and lastFlipTime under the same names, which I still need to confirm. If it does, the field copies can stay as they are. I'll leave the local variable name jenkinsState alone for now, even though it no longer matches the type, to keep this change small.

A broader option would be to accept any BaseLevel through a shared interface. That would change more than this need calls for, and the class is explicitly documented as tied to one level type. I need to check every place that constructs PositionSaveState. Any caller that still passes a JenkinsState would now throw. A test should build a BladeLevel with known angles and a known flip time and check that posX, posY and timestamp match. It should also check that passing some other BaseLevel still throws ClassCastException.